When the featured apps section on the home screen reloads while buttons from an earlier load are still fetching ads, those old buttons' late success or failure callbacks are still counted against the new load. The progress bar and visibility state can then flip at the wrong moment, or the section can be hidden or shown incorrectly. Only callbacks from buttons belonging to the current load should affect the section's state.

Right now every FeaturedAppButton created in the load loop gets the single shared buttonListener. That listener works on section-wide state: loadedCount, itemCount, and the swap from progress bar to content on the first success. A reload sets itemCount to adUnits.size(), resets loadedCount to zero, and calls container.removeAllViews(). Removing the old buttons from the hierarchy does not stop their in-flight ad requests, though. When those requests finish they call the same buttonListener. It bumps counters that now belong to the new load and may reveal or hide the section based on stale results.

I'll add a generation counter, loadGeneration, and increment it on every load, capturing the value in a final local. Each load wraps buttonListener in a small listener that forwards onAdLoaded and onAdFailed only when the captured generation still equals loadGeneration. Its buttons get that wrapper. This is cheaper than tracking and cancelling old buttons, which would need a cancel API on FeaturedAppButton. It also keeps buttonListener's logic untouched. The field is volatile like the other counters. The increment runs on the thread that loads, which is probably the main thread, so the non-atomic increment should be fine. The early-return path when config is inactive also bumps the generation, so it invalidates earlier buttons too. setAdUnit may fire callbacks synchronously, and the generation is bumped before that happens, so those still count. A test should load twice and fire callbacks from a first-load button. Those callbacks must leave loadedCount and visibility unchanged, while callbacks from second-load buttons still apply.